In the virtual partition wizard, edits typed into the partition table disappear when the mouse just passes over the snapshot-reserve check box, even though its state never changes. Also, the default size of each partition is computed wrongly for large pools. Both should be fixed: the list should reset only when the reserve option is really toggled, and default sizes should be correct for any pool size.

Today checkBoxReserveRatioForSnapshot has a ChangeListener. Swing fires ChangeEvents for any button-model change, including rollover, armed and pressed, not only selection. Each event enables or disables comboBoxReserveRatioForSnapshot and calls initPartitionList, which rebuilds the table and throws away what the user typed. An ItemListener fires only when the selection changes, so I switch to it and keep the handler body as it is. The result is the same when the box is really clicked, and hovering leaves the table alone.

In initPartitionList, partSize is a long, but the expression that computes it is cast to int first. The result is probably a double because of ratioToBeUsed. Narrowing a double to int clamps anything above Integer.MAX_VALUE, so on large pools every partition gets a wrong, capped default. The worked example in the comment still fits in an int, which is probably why nobody noticed. Casting to long keeps the truncation the comment describes without the cap. For the test, I set rollover on the reserve check box after editing a cell and check that the value "5" stays in the table.